In the shipper's auction list for a cargo, each bid row should show the size of the carrier's vehicle, taken from the vehicle on offer with the same plate, written as length*width*height followed by "米" exactly once. Today that size is probably missing, wrong or shows the unit doubled, so shippers cannot judge whether the bidding truck fits the load.

The auction-list test publishes two cargoes, adds bids from 王师傅 and 刘师傅, opens the list and checks each row for the carrier name, plate and price. It never checks the vehicle size, and 王师傅's plate 京A45011 probably matches no published vehicle, so the size is never exercised. The fake server already has a published 京AD3721, the plate the vehicle-search test expects, so I give 王师傅 that plate. His row should then show that vehicle's dimensions, 9.6*2.3*2.5, followed by "  米 ". I suspect the adapter or the server data adds its own "米" to a value that may already carry one, and that is how a "米  米" could come about. The new assertion checks both the exact text and the absence of the doubled unit.

On the code side, the bid row has to get its size from the vehicle whose plate matches the bid, and add the unit in one place only. Where exactly the lookup and the formatting belong still needs a look in the adapter and the fake server. 刘师傅's plate 京A45012 probably has no matching vehicle, so his row needs to keep rendering with name, plate and price intact. For that row I only keep the existing checks and do not pin down what the size area shows when nothing matches. The countdown check on the same screen stays as it is.